The active-call watch screen resumes its map as soon as it is created. The map never pauses or gets destroyed with the activity, so it can keep running in the background and leak. The map should follow the screen's lifecycle: running while visible, stopped when the user leaves, and cleaned up when the screen closes.

In WatchActiveCallActivity, onCreate calls mMapView.onCreate(savedInstanceState) and then calls mMapView.onResume() right away, before setMapView(). Nothing pauses the map afterwards. onDestroy only unregisters from EventBus and never destroys the map. Because a MapView hosted directly in an activity needs every lifecycle event forwarded by hand, the map stays "resumed" while the activity is paused, and after destruction it can keep holding resources. Other activities with a MapView have the same early-resume habit, so I'm fixing them the same way.

I'll take the resume call out of onCreate and override onResume to call mMapView.onResume() after super. I'll add onPause, calling mMapView.onPause() before super. In onDestroy I'll call mMapView.onDestroy() before super, after unregistering EventBus. The map still draws on first show, because onResume always follows onCreate. A test should background and foreground the screen and confirm that markers still appear once onMapReady fires. Whether onSaveInstanceState and onLowMemory also need forwarding still needs a look.